The wallet screen's data-binding class has drifted away from the rest of the binding layer and no longer lines up with the APIs its sibling screens use. It reads observables through an unclear single-letter member, resolves drawables the same way, imports its click callback from an outdated package, and refers to a loading field, item type and binding adapters under names the current view model and adapters probably no longer offer. The class should use the same callback, observable, drawable and adapter APIs as the transaction and search bindings, so that it builds and the wallet screen behaves as before.

Right now this binding implements ClickListener.Listener from app.databinding.callback and dispatches taps through onCallbackClick, keyed by source ids 1 to 11 that the constructor hands to each ClickListener. In executeBindings it reads every ObservableBoolean and ObservableField through a field called b, and it loads each selector background through AppCompatResources.b. It reads the loading flag from viewModel.isLoading, types the transaction list as ObservableList of TransactionItem, and pushes data out through BindingAdapters.setChartValues and setTransactionItems. Why the observable and drawable accessors are named b is unclear. What matters is that they are not the public API everything else calls.

The sibling bindings that change alongside this one, TransactionFilterBinding, TransactionListBinding and SearchListBinding, are all moving to the shared app.ui.generated.callback package and to get() on their observables. This class has to follow, or it ends up as the one binding still tied to the old callback package and the opaque accessors. So I import ClickListener from app.ui.generated.callback, implement ClickListener.ClickCallback, and rename the dispatch method to onClick. I switch every observable read to get() and every drawable lookup to AppCompatResources.getDrawable. The view model's loading field is loadingState, the same name TransactionFilterBinding reads, and the list element type becomes CourseItem2 from app.feed.adapter. I also expect the adapters are now setChartData and setFeedItems. I should confirm both in BindingAdapters before relying on them, and check that setFeedItems takes the same element type the view model exposes.

I could leave this file alone and add compatibility shims: keep an old-style Listener interface that forwards to the new callback, or alias b to get(). I won't. It would keep two ways of doing the same thing in place, and the other bindings are clearly settling on one. The change is a set of mechanical renames with no behavioural edits, and that is easy to review precisely because the flag logic stays as it is.

Everything else must stay untouched. The dirty-flag masks (0x3001, 0x3002 and so on through 0x3800), the registration slots 0 to 11 paired with bits 1<<n, the id-to-field mapping in the constructor (mCallback25 to 28 carry ids 1 to 4, and so on), and the case numbers in the switch all carry meaning, and a rename must not shift them. The null handling is kept too. Each read is still guarded, so a null view model yields false or null. The chart, cards and transactions values are still passed to the adapters even when they are null, which matches the existing comment. Several comments name onCallbackClick as the method whose cases the ids and filter strings must match, so they need to say onClick now, or they will point at a method that no longer exists.

Beyond this file, the view model has to expose loadingState in place of isLoading. Whatever previously called onCallbackClick directly needs a look, and so do any layouts or adapters that still expect TransactionItem for this list. Those probably change in the files I am not touching here.

A test should inflate the wallet layout with a FinancialViewModel and check several things. Toggling loadingState, chartLoading and emptyState flips the right visibilities. Setting typeFilter to each literal, such as "inComeFilter", selects exactly one filter background and text colour. Setting typeFilterLabel to "inCome" or "outCome" does the same for the flow toggles. Clicking each view reaches the matching onClick case. A null view model should bind without throwing.